The filter panel's "clear filters" and "apply" actions, and similar actions on other screens, are built with a composable named InfoBadge even though they behave as dialog buttons. The name misleads readers and future edits. Call sites should use a name that matches their role as buttons.

Right now the row in PaymentListFilterContent calls InvoiceComposablesKt.InfoBadge twice. Both calls take a weighted FlagSizeElement, with the weight capped at Float.MAX_VALUE, and then a false flag, the composer, and the flag values 390/0 and 6/0x4. Each call is preceded by a check that the weight is above zero. These two calls are the panel's action buttons, so the name InfoBadge describes something they are not. Other screens do the same: cancel and submit in FactorFormSection, the save box in InvoiceEditScreen, the import steps, and others.

I am renaming the composable to DialogButton rather than adding a new button composable and leaving InfoBadge in place. A second composable would duplicate the implementation, and the two could drift apart. The argument order, the literal flag values, the weight checks and the endNode calls all stay exactly as they are, because the flags are tied to the argument list. The declaration and every call site across the project have to change together. Comments that still say InfoBadge, such as the one in StatusChangeOnlyContent, probably need a look as well. A test should confirm that each screen still renders its labels with unchanged layout.